The shared model and utility classes are being consolidated. The list wrapper moves from the `model.update` package up to `model`, and the device-id and logging helpers move into the `util` package as `DevUtil` and `LogUtil`. The association/tag selection fragment still refers to the old locations and names, so it no longer builds. It needs to compile against the new locations. Loading, reloading and showing the tag list should behave exactly as before.

Today the fragment imports `DataListWrapper` from `model.update` and `DevUtils` and `LogUtils` from `utils`. It uses `DevUtils.getDeviceId(getActivity())` to build the tag list URL in two places: the initial load and the `reLoad` callback of the load view. It uses `LogUtils.i` to log the tag list after a successful fetch. The fragments being migrated alongside it, the server message and match live fragments, now take `DataListWrapper` from `model` and `DevUtil`/`LogUtil` from `util`. This fragment has to follow so the module compiles.

The fix is only a rename at the import and call sites. I don't add shims or keep the old classes around, because the other fragments are switching directly as well. `AccountHelper` and `Tag` keep their current imports. In the neighbouring fragments `AccountHelper` also stays under `utils`, and nothing shows `Tag` moving. I'm assuming the new `DevUtil.getDeviceId` and `LogUtil.i` keep the same signatures and behaviour as the old ones. That still needs a check, since the URL's `udid` parameter depends on it. The URL string, the token handling and the list update logic don't change.

Compiling the project is the main test. Beyond that, a check that the request URL still carries the token and device id would pin the behaviour down.